The main screen has tests for what the navigation drawer lists, but nothing checks how the screen actually looks on a typical phone. A layout regression could let drawer entries slide under the action bar, make the content start at the wrong height, or let the three main cards blend into the themed background, and no test would fail. I want coverage at a common phone size, 360×640 dp, that fails when any drawer entry overlaps the bar or runs off the screen, when the content does not start right below the bar, or when a card's edge no longer stands out from the background colour.

The existing tests in NFCBasicMainActivityTest start the activity and compare the drawer adapter's groups and children with expected labels. That proves the drawer's content, not its geometry or rendering. Nothing pins the screen size, so layout-dependent checks would depend on whatever device Robolectric defaults to. I add one test with a Config qualifier of w360dp-h640dp and GraphicsMode NATIVE. Without native graphics, drawing into a Bitmap does not give real pixels, and a pixel check would mean nothing.

For geometry I take the height from getSupportActionBar() and use getLocationInWindow, not getTop, for the drawer rows. Each of the drawer's children has to start at or below the bar, and its bottom has to stay within 640. I expect exactly 6 laid-out children, which probably matches the collapsed groups. I still need to check that start() leaves the drawer laid out even when it is closed. Then I check that content_frame's window y equals the bar height exactly, so a gap or overlap both fail.

For the cards I draw sliding_layout into an ARGB_8888 bitmap. The expected background comes from NFCBasicBaseActivity.getCurrentColor(), because the theme colour varies and a hard-coded value would be brittle. For ll_bt_standar, ll_bt_tasks and ll_bt_profiles I sample a pixel just left of the card, which must be the background; a pixel 8 px inside, which must also be the background because the card's interior takes the theme colour; and one pixel on the card's left column and one on its bottom row, which must differ from it. Together these mean the card is set apart only by its edge.

There are two caveats. getLeft, getTop and getBottom are relative to the card's parent. They match bitmap coordinates only if that parent sits at the origin of sliding_layout, so I need to confirm the hierarchy. Sampling at left minus 4 also assumes each card has at least that much margin inside the bitmap. The test needs Bitmap, Canvas, View, Config and GraphicsMode imports, and no production code changes.